The OCR take-photo click listener no longer fits the rest of the take-photo code. The fragment now exposes its callback as the OCR callback interface, and the adapter implements that interface. The listener, though, still declares its locals with the old take-photo callback type and imports a bitmap helper from a package it no longer lives in. It should work with the callback the fragment actually holds and use the current bitmap helper location, so the module builds again. The take, confirm and retake buttons should behave exactly as they do now.

In the listener's onClick, the int chosen when the listener is built selects the action. Cases 0, 1 and 2 each read oCRTakePhotoFragment.iOCRTakePhotoCallback into a local typed as TakePhotoCallback, check it for null, and then cast it to TakePhotoCallbackAdapter to reach the controller and the debounce timestamps. The fragment now declares that field with the ui OCRCallback type, and TakePhotoCallbackAdapter in the takephoto package implements OCRCallback, so assigning it to a TakePhotoCallback local no longer lines up. The listener also imports BitmapUtils from a utils package, and that class probably now sits under the image package. These two references are what still tie this file to the old layout.

The smallest fix is to type the three locals as OCRCallback, which the file already imports, and to point the BitmapUtils import at its new package. I can then drop the TakePhotoCallback import. I am not widening the fields or dropping the casts. The casts from OCRCallback to TakePhotoCallbackAdapter stay valid because the adapter implements that interface. That keeps the button behaviour and the order of disable-then-debounce exactly as it is. The TakePhotoCallbackAdapter import is already the takephoto one and needs no change. I should check that the BitmapUtils methods this listener calls still exist with the same signatures at the new location. I should also check that the flash toggle listener and the fragment, which switch to OCRCallback at the same time, agree on the field type.

A test should confirm that the module compiles. With an adapter-backed callback, take, confirm and retake should still update lastTakePhotoTime, lastConfirmTime and lastRetakeTime and reach the controller as before. A null callback should still skip each case without touching the buttons' callbacks.